An edge swipe that starts over plain, non-interactive content in the drawer's container does not open the drawer. The same swipe works when it starts over a child that takes touches. The drawer should open from the edge no matter what content lies under the finger.

In dispatch, an eligible DOWN is claimed (the return value is handled || eligible), so the rest of the gesture keeps coming to the drawer even when no child consumed the DOWN. The comment there says this is so the gesture reaches onInterceptTouchEvent, but that is wrong. When no child holds the gesture, the framework sends the later MOVE events straight to the view's own onTouchEvent and skips the intercept step. onTouchEvent returns super.onTouchEvent whenever dragging is false, and nothing on that path ever sets dragging. So the drag never starts over plain content.

The fix is to reuse the existing threshold test rather than copy it. When not dragging and the event is a MOVE, onTouchEvent calls onInterceptTouchEvent(e). If that returns true, which probably also sets dragging and the start state, handling falls through into the drag code. Otherwise it returns to super as before. Non-MOVE events behave as they do today. I also correct the comment in dispatch so it names onTouchEvent. I still need to check that onInterceptTouchEvent has no side effects that break when it is called twice for the same MOVE after a child gives up the gesture. A test should pin two things: an edge drag starting over empty content opens the panel, and a drag under the threshold does not.